The config panel's drawing and touch code is hard to follow because of cryptic short local names and parameters. In the hue bar drawer, parameters called gw and gh are actually right and bottom edges, not widths and heights, and a comment has to warn readers about it. Elsewhere, names like iL, iR, g, sl, ci, cm, imm, vfm and f hide what they hold. I want these renamed to descriptive names so the code reads clearly and future edits are less error-prone. Behaviour, drawing output and touch handling must stay exactly the same.

The hue bar drawer takes gx, gy, gw and gh. The body treats gw and gh as edges: the segment width is (gw - gx) / 6, and the rect spans gy to gh. The names read like a width and a height, and a comment exists only to correct that impression. That mismatch is the clearest sign the names are the problem. I'll call the parameters left, top, right and bottom, which is what they are, and drop the warning sentence. The comment about six segments blending pairs of the seven colour stops stays. Inside the loop, cx and cw become segLeft and segRight, since cw is also an edge and not a width.

The slider row and the string row both compute iL and iR as left and right inset by 24f * SF. I'll name them innerLeft and innerRight. The comment that gives 64 and 576 design units as example insets also names them, so it needs the new names too, or it will point at nothing. In the string row, vfm holds the value paint's font metrics, so valueMetrics is clearer. The textLeft and textRight lines then use the new inner names.

getColorTouchPart and updateColorFromTouch both keep the result of getColorGeometry in an array called g. I'll call it geometry in both. In updateColorFromTouch the comment mapping indices to left, top, right and bottom should use the new name as well. I'm deliberately not turning the array into a small class or named fields. That would touch getColorGeometry's contract and the other callers, and it goes beyond a rename. The index comment already covers the meaning.

In the tap handler, sl becomes slider, ci becomes colorItem, and f becomes fraction. The comment explaining that f can fall slightly outside 0..1 refers to it by name, so that comment changes to match. saveCurrentCard's cm becomes configManager, and showKeyboard's imm becomes inputMethodManager. The encoded lookup calls passed to getSystemService and parseColor stay exactly as they are. I'm only renaming the variable that receives the result.

Every rename is local: parameters of private methods, or locals. There is no public surface to update. showKeyboard is package-static, but its parameters keep their names, so callers elsewhere in the package are unaffected. Nothing else needs to change. The risks are shadowing and a missed occurrence. The names left, top, right and bottom are probably not fields in this view, but I should check. If they were fields, a rename could silently change which value some expression reads. A missed occurrence would fail to compile, so the compiler will catch those. Arithmetic, comparisons and call order stay exactly as they are. That includes the inclusive bounds in the touch tests, the prog > 0.01f threshold, and the clamp01 calls.

Since behaviour shouldn't change, tests should pin down the existing outputs. getColorTouchPart should return 1, 2, 3 or 0 for points inside each band, exactly on its edges, and outside all of them. updateColorFromTouch should give saturation 0.5 at the horizontal middle of the palette, value 1 at its top edge, hue 90 a quarter of the way across, and alpha 128 at halfway. A slider tap at x = 300 on a 100-to-500 track should set the fraction to 0.5. Where a snapshot harness exists, rendering the hue bar and slider rows before and after should produce identical images.